The USB code utility for the soil device has built up a lot of noise: casts and masks that do nothing, temporary arrays and variables that only copy values around, collections cleared right after they are created, and try/catch blocks that only rethrow. Some names are also misleading, such as a misspelled parameter and a frame buffer called "allerr". This makes the parsing and frame-building code hard to review and easy to misread. I want it cleaned up so it reads plainly, with exactly the same bytes sent and the same values and exceptions returned as today.

The parsing side has two methods that walk element records. In readRealTimeData, each element's id comes from copying two bytes into a fresh array with each byte masked by 0xFF, and then reading a big-endian short from offset 0. getDataMap does the same thing with its ids array. Masking a byte with 0xFF and casting it back to byte gives the same byte, so the copy only repeats what CodeUtils.getShortBig would read directly from the source array at start. Both methods also loop over valueByte doing valueByte[j] &= 0xFF. A compound assignment on a byte narrows the result back to byte, so that loop changes nothing. The length read, (short)(data[start + 2] & 0xFF), is different: it widens to int before masking and really does make the length unsigned. That one stays.

Both methods also call clear() on a list or map they have just built, which does nothing. getDataMap keeps an eleValueArray that only aliases valueByte before the put. Putting valueByte directly is equivalent, because a new array is allocated on each iteration, so no entry in the map shares storage with another. A repeated id still replaces the earlier value, as the comment says.

In the data-type switch, case 0 boxes valueByte[2] into an Integer just to build a string. Concatenating a byte with "" already gives the signed decimal text, so -1 stays "-1". Case 1 keeps its branch that adds 256 to negative bytes and only drops the integer temporary. For the coordinate case, the flag is a boxed Short. Comparisons with 0, 1 and 2 unbox it anyway, so a primitive short that takes the widened byte behaves the same, with no boxing.

On the building side, every numeric branch in getBytes wraps its parse call in try { ... } catch (Exception e) { throw e; }. Rethrowing the same exception keeps its type and stack, so a bare parse keeps the documented behaviour: an unparsable or out-of-range value still fails with NumberFormatException, and I keep that comment in place. The parameter of setParams is spelled onepanBeans while its element type is OneparanBean, so I rename it oneparanBeans. Callers pass it by position, so no call site changes. The 64-byte buffer named allerr in setParams and in the other frame builder is a command frame, not an error, so I call it frame. Its size and the getCmdByteArray call stay the same, and so does the limit that header plus parameters must fit in 62 bytes before the CRC.

I could have gone further, for example turning the list of Byte into a ByteBuffer or sharing the record-walking loop between the two parsers. That would change structure and risk subtle offset differences, because readRealTimeData and getDataMap start at different offsets. This pass stays purely behaviour-preserving. Any structural merge can come later, once tests are in place.

Tests should pin down behaviour before and after this cleanup. For readRealTimeData, use a 0xAA/0x22 frame whose element ids have a high byte of 0x80 or more. The frame should include value bytes of 0xFF in the signed and unsigned 8-bit cases, expecting "-1" and "255", and coordinate records with flag values 0, 1, 2 and another value. getDataMap needs duplicate ids and lengths above 127. setParams should produce the same 64-byte frame for known beans, including "200" as INT8U giving 0xC8. getBytes should still throw NumberFormatException on bad input for each numeric type. One thing to confirm is that getShortBig reads two bytes from the offset it is given, which I believe it does.